Several names in the database accessor are hard to follow: a result string called s1, a Quiz called quel, cursors called cMax in methods that have nothing to do with a maximum, and a misspelled columIndex parameter. The same kinds of names show up in the quiz screen, the quiz list adapter and the dictionary details screen. Anyone reading the quiz code has to decode each name before they can reason about it. The names should say what each value holds, and nothing the app does, stores or shows may change.

Today getMinId and getMaxId each declare a String s1, fill it from the single _id column their query returns, and hand it to Integer.parseInt. getQuizOption builds a Quiz named quel from a cursor named cMax. getQuizOption2 takes a column index spelled columIndex and reads it from another cursor named cMax. None of these names is wrong in a way the compiler cares about. They are just misleading. The cMax in getQuizOption and getQuizOption2 is left over from the max-id method and suggests an ordering that isn't there, and s1 tells a reader nothing about what it holds.

I plan to rename locals and parameters only: s1 becomes id, quel becomes quiz, cMax in the two option methods becomes cursor, and columIndex becomes columnIndex. The comments that mention these names get updated too, so they still match: the NumberFormatException note in getMinId and the out-of-range index note in getQuizOption2. getMinId's cMin and getMaxId's cMax already describe their queries, so they stay. Every method keeps its public signature. Renaming a parameter doesn't affect callers in Java, and QuizActivity keeps calling getQuizOption2 with positional arguments.

It's tempting to fix behaviour while I'm in here, but I'm keeping this a pure rename so the review stays trivial and any regression can only come from a typo. getQuizOption reads column 4 into both the answer and option1, the id comes from column 1, and the two id methods still throw when no row matches. Those need a separate look on their own merits. They shouldn't be hidden inside a naming cleanup.

The same clean-up goes into the files that sit next to this code. In QuizActivity, questionString actually holds the answer text read from column 4, so it becomes answerString. inIt becomes init, and check_time becomes correctAnswer, which matches what the click handlers do next to wrongAnswer. In QuizRecyclerViewAdapter, s becomes score and ProfileImageResourceId becomes imageResourceId. In DictionaryDetails, t1 becomes textToSpeech and the clickItemPossition field becomes clickItemPosition. One edge case needs care there: the intent extra is still looked up with the key "clickItemPossition", and that string has to stay exactly as it is. The senders probably use that spelling, so changing the key would turn the extra into null and make parseInt throw before the page is built. The same applies to the "quizScore" plus position preference key, because renaming it would hide saved best scores. Since check_time and inIt are public methods on the activity, I still need to search the project for any other callers, and for any layout onClick attribute that names them, before renaming.

What matters most is that the rename is complete and consistent. Every use of the old names has to move in the same step, or the build breaks. That is easy to check by compiling. A leftover reference that still compiles would be a problem, for example a comment that keeps naming an old identifier, and I'll grep for that.

Tests should pin behaviour that must not move. getMinId and getMaxId return the smallest and largest _id for a given quiz, and they throw NumberFormatException when the quiz has no rows. getQuizOption2 returns the requested column's text, and it returns "" for an out-of-range index. getQuizOption returns an empty Quiz when no row matches. On the UI side, choosing the option whose text equals the answer should still take the correct-answer path, and the adapter should still show "Best Score: " followed by the stored value and "/30", falling back to 0.